Several data binding classes in the club and diagnosis modules refer to their layout ids through `R$layout`. ClubItemHisPhotoBinding is one of them. This is not the usual way Java source names layout resources, and these classes probably do not compile as written. That blocks the module build and every screen that inflates these bindings. Each binding class should refer to its layout resource in the standard way, so the modules build. Inflating and binding should behave exactly as before.

ClubItemHisPhotoBinding imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_item_his_photo` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads that take a binding component. It also passes it to `bind` in `bind(View, Object)`. In Java source, a nested class is named with a dot, so `R.layout` is the form javac resolves. A `$` form would only work if a top-level class with that exact name existed, which is unclear and probably not the case. So the import fails and the three call sites fail with it.

The fix is to import the module's `R` class and write `R.layout.club_item_his_photo`. Other options exist: importing `R.layout` and writing `layout.club_item_his_photo`, or a static import of the field. Both hide which module's resources are meant, and a bare `layout` reads poorly. The other binding classes need the same form. ClubItemHisInvivationBinding, ClubItemNoMoreBinding and ClubActivityCommonforumBinding use the club module's `R`. DiagnosisCardGethelpWearableDiagnosisBinding uses `com.samsung.android.voc.diagnosis.R`. Each import must point at its own module's `R`, or the layout names will not resolve. Any remaining `R$layout` references elsewhere still need a look.

The layout id itself is the same, so behaviour should not change. That includes the null-parent inflate and the `bind` cast, which depends on the id mapping to this class. A test should confirm the module compiles. It should also confirm that inflating ClubItemHisPhotoBinding yields non-null `ivAvatar` and `ivCover`, and that `bind` on an inflated view returns the same binding type.